The location and saved-work tests each carry their own copy of the same helper. It lays out a RecyclerView on a tall fixed-size screen and returns the row at a position. The two copies can drift apart. I want one shared way to get a list row in tests, so both suites lay out lists the same way.

Right now LocationTest's row() takes the rvLocations RecyclerView, measures it exactly at 1080 by 9000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i)!!.itemView. SavedWorkTest does the same against rvSavedWork, line for line. The only difference is the list id. There is already a shared test-support file holding forgetFileProviderRoots. I'll put a listRow(list, position) function there and reduce each row() to a one-liner that passes its own RecyclerView.

I keep the same behaviour: the 9000-pixel height so every row gets bound, and the non-null assertion so a missing row still fails loudly. Once the body moves out, MeasureSpec is no longer used in either test class, so I drop that import from both. RecyclerView is probably still needed in each class for the a.v call's inferred type, so that import likely stays. Nothing new needs a test. The existing name() and row-based assertions in both suites should pass unchanged, and that is the check.